Several logging statements that print JSON response data cast the value to JSONObject right after an instanceof JSONObject check, even though the variable is already a JSONObject. This redundant cast clutters the code and draws compiler and lint warnings. I want these statements cleaned up with no change to what gets logged.

In both parsing paths of JSONMsg, before reading RESPONSE_CODE, the code logs "response data:" plus the JSON text. It picks between NBSJSONObjectInstrumentation.toString and jsonObject.toString() based on an instanceof JSONObject check, and casts jsonObject to JSONObject in the first branch. The same method then calls jsonObject.getInt directly, so the variable's static type is probably already JSONObject and the cast does nothing. I'll drop the cast and pass jsonObject as it is. I'll keep the ternary, because collapsing it to one call could change which toString runs and so change the logged text.

The same pattern appears in ArchivesCommonBridgeActivity's result string and in BaseInterface's showLog line. I'll clean those up together so the codebase stays consistent. Behaviour doesn't change. For a check, the classes should compile without redundant-cast warnings and the logged strings should be identical to before.